The shared list adapter and view holder base classes are being reworked, with a holder type parameter and view lookup done on the holder itself. The image viewer dialog must keep compiling against the new types and still show the passed image URLs.

Right now `onViewCreated` assigns `ivClose`, `ivDownload` and `rvImages` straight from `view.findViewById` with no null assertion. It then hands the `ArrayList<String>` from the arguments directly to `imagesAdapter.setItems`. With the base adapter changing, as `OrderAdapter` now shows with `BaseListAdapter<BaseViewHolder<Any>, Any>`, I want this call site to state its types. So I cast the list to `List<Any>`, the adapter's item type, instead of relying on inference. The dialog's own adapter definition probably still needs a look, to confirm it matches the new base signature.

I also add `!!` to the three lookups. A layout missing one of these ids then fails right there, rather than later at first use. I leave the rest of the flow alone: `PagerSnapHelper` attachment and the `itemCount > 1` check. A test should open the dialog with one image and with several. It should check that the views resolve, that the adapter's item count equals the list size, and that the multi-image path is only taken when there is more than one.